The data-binding mapper for this module cannot turn a root view tag such as "layout/name_0" or "layout-v21/name_0" into its layout id. It also cannot name a variable id from BR. Bindings that look layouts up by tag, or report variables by name, fail. Both lookups should work.

Today the mapper resolves bindings from layout ids through its layoutIds table. It has no way to go from a tag string back to an id, and no way to go from a BR id back to a field name, so the base class falls back to its default. I parse the layout name from the tag as the text between the first '/' and the last '_'. That skips the qualifier ("layout" or "layout-v21") and the trailing index, and it keeps names that themselves contain underscores. I look the name up on R.layout by reflection and accept it only if layoutIds.get gives a positive entry, so a layout from another module yields 0. Reflection saves keeping a second name table in step with R. A null tag, a tag without '/', a tag with no '_' after the slash, or an unknown field all give 0.

For the BR side I scan BR's public fields and return the first whose value matches the id, or null. The empty-table mapper in the other module gets trivial overrides returning 0 and null. The binding classes gaining setVariable probably need checking against the same BR names. Tests should pin down the two tag forms, a foreign layout, malformed tags, and a BR id round trip.